The main screen and its helpers are written against members whose names are unreadable single letters: the activity's base class, the action bar, the drawer toggle, and the fragment lifecycle overrides. Opening or closing the menu drawer from the home button is reimplemented by hand with magic gravity and lock-mode numbers. Nobody can tell what this code does or safely change it. It should read and behave like ordinary support-library code: the home button toggles the drawer, menu picks swap the content screen and set the title, and the tests check real drawer state.

Right now MainActivity extends a class called android.support.v7.app.n. It keeps its action bar and drawer toggle in fields typed as android.support.v7.app.a and android.support.v7.app.b, and it calls members like d(), c(), b_() and a(true). Nobody can read what these do. The worst part is onOptionsItemSelected. It checks a flag called c_3 on the toggle, reads the lock mode and drawer view for gravity 8388611, and then either closes the start drawer, throwing if none is found, or opens it unless the lock mode is 1. onConfigurationChanged reads toggle field d and writes field b directly before calling c(). This is toggle logic copied out of the library and welded to its private fields. It breaks as soon as those fields mean something else, and nobody can review it.

The fix is to stop duplicating the library and use its public API. The activity becomes an AppCompatActivity. The toggle becomes an ActionBarDrawerToggle built with open and close description strings, and indicator enabled. onPostCreate calls syncState, onConfigurationChanged forwards the new configuration to the toggle, and onOptionsItemSelected asks the toggle whether it handled the item before falling back to super. I could keep the hand-written branch and only rename the drawer calls. But that would keep the magic gravity constant and the lock-mode numbers that the toggle already handles correctly, so I'd rather delegate. The toggle constructor needs R.string.drawer_open and R.string.drawer_close, so I have to make sure those resources exist.

The initial fragment transaction also needs attention. It currently adds ConnectionFragment through a chain of a() calls, and no container id appears anywhere in it. I'll make it a replace into R.id.content_frame on getSupportFragmentManager() and commit. DrawerItemClickListener reaches into the activity the same way, so it has to change in step. It should replace into content_frame, set the title through the real ActionBar, and close the drawers. The fragments override opaque lifecycle names like b, a, l and m. These become onActivityCreated, onCreateView with its Bundle parameter, onResume and onPause. ConnectionFragment's comments that mention m() and l() need the real names too. The receiver registration in onResume must still pair with the unregister in onPause.

Edge cases: getSupportActionBar can return null, so I keep the null guard around setDisplayHomeAsUpEnabled. The View import in MainActivity goes away once the manual drawer lookup is gone. Because the fragments are support fragments, anything that looks them up has to use the support fragment manager, not the platform one.

The tests currently assert on the menu ListView's visibility and the platform action bar, and one calls drawerLayout.a(). I'd rewrite them to use the support fragment manager and getSupportActionBar. They should also ask DrawerLayout whether the menu drawer is open, after idling the main looper and letting computeScroll run the slide a few times. The tests should pin down several things. The home-as-up flag is set. The drawer starts closed. Two home presses open and then close it. Each menu item shows the expected fragment class and sets the action bar title to that item's label. And picking an item leaves the drawer closed.